ContextCompat is imported under different aliases across the SDK: z71, ColorResolver, ContextDrawables, SelfPermissionChecker, and ViewCompat as ViewLayoutChecks. Readers cannot tell which library class a call uses. The code should refer to these androidx classes by their real names, with behavior unchanged.

In TimelinePointersView, ContextCompat is imported under the alias z71, and the pointer drawable comes from z71.getDrawable. That name is unclear and says nothing about what is being called. Other files use different aliases for the same class, such as ColorResolver, ContextDrawables and SelfPermissionChecker, and those names hint at roles the class does not have. ColorResolver is used to fetch drawables, and one file aliases ViewCompat as ViewLayoutChecks. I'll drop each alias and use the plain class name at every call site.

The other option would be one shared alias, but that still hides which androidx class is meant, so plain names are better. This is a pure rename. The calls and their arguments stay the same, including the requireNotNull around getDrawable and the GradientDrawable cast. Before each edit I need to check that the file has no other import named ContextCompat or ViewCompat, because that would clash. Here the file already imports androidx.core.view.ViewCompat, so there is no conflict. No test is needed beyond the module still compiling.